The item-click handlers on the SMS category screens name their parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked row. The parameters should carry meaningful names so the lookups and the extras passed to the next screen are easy to read and check. Behaviour must not change.

In SMS_Category, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index Common.smscategorybean_array and pulls out TYPE_OF_ID and TYPE_OF_CATEGORY for the CATEGORY_ID and CATEGORY_TITLE extras. A reader has to recall the AdapterView signature to see that arg2 is the row position. I want to rename the parameters to parent, view, position and id, matching the framework's own naming. I'm not switching to parent.getItemAtPosition. The existing comment explains why indexing the shared list by position is correct, so a pure rename keeps behaviour the same and the change small.

The matching listener in AllSMS_Category has the same argN names and passes arg2 as the POSITION extra. It gets the same rename so both screens read alike. The id parameter stays unused. There is no logic change, so a test only needs to confirm that clicking a row still sends the same CATEGORY_ID, CATEGORY_TITLE and POSITION values as before.